The LiveData call adapter does not build against the current network layer. Its failure and success callbacks do not match the signatures its base adapter expects, and its response logging goes through a JSON helper call that the codebase no longer offers in that form. Network requests wrapped as LiveData need to compile and behave as before.

LiveDataCallAdapter<R> overrides onNetFail and onNetSuccess from ILiveDataCallAdapter using Call<R>, Response<R> and a fully qualified ResponseData<R?> return type. It logs the body with GsonHelper.toJson. The base class is not generic on R, so these overrides probably do not match what it declares. The other callers now use GsonHelper.toJson2 directly, for example AddressBookRepository and the new JsonUtils. I will change the overrides to Call<Any>, Response<Any> and ResponseData<Any?>, and use the short ResponseData name. Logging will go through toJson2.

The behaviour stays the same. A network failure still logs the throwable message and returns code 100 with an empty message and no data, so isSuccess stays false. A successful response with a null body still yields no data. The R type parameter on the class stays as it is, and I still need to check whether it is still used anywhere. A test should confirm that a thrown failure maps to code 100 with null data, and that a successful response with a non-null body carries through its code, message and body.